Header-and-footer wrapping for recycler views carries footer support that nothing uses: the list view always passes no footers. The base list view also sets up grid span sizes itself. I want the wrapper to support headers only, and the list view to leave grid layout to grid subclasses, so the code matches what is actually used.

Right now `WrapRecyclerView.setAdapter` builds `RecyclerWrapAdapter` with `null` for the footer list. The adapter turns that into an empty list, so the footer view types, the footer branch in `onCreateViewHolder` and the footer count in `getItemCount` never do anything. `setSpanSizeLookup` also checks for a `GridLayoutManager` and gives headers and footers a full row. That is grid knowledge inside a class that is meant to be a list. I'll drop the footer parameter, field and type constant, and make the item count headers plus data. I'll keep `isFooter` and have it always return false, because the decorations call it next to `isHeader`, and removing it would mean editing them too. I'll keep `setSpanSizeLookup` as an empty hook that `setAdapter` still calls. The grid subclasses it is documented for still need a look to confirm they install the full-row lookup themselves.

Without the null guard, the adapter relies on `mHeaderViews` never being null. I need to confirm that the field is always initialised. Tests should check that the item count is headers plus data, and that header rows get `TYPE_HEADER + position`. Data rows should keep the wrapped view types, and binding should be offset by the header count. After `setAdapter`, a grid view should still give headers a full row.